Several fragments use throwaway local names such as `activity2`, `jsonArray2`, `jsonObject2`, `intent2`, `f` and `i`. These names say nothing about what the variable holds, which makes the parsing and navigation code hard to follow and review. The goal is descriptive names throughout, with behaviour left exactly as it is now.

In `ForeignAirportFragment`, `onAttach` takes its parameter as `activity2` only because the class already has a field named `activity`, and it casts that parameter to `AirportLocationListActivity` to store it. I rename the parameter to `activity` and assign with `this.activity = (AirportLocationListActivity) activity`. The explicit `this` is required. Without it the parameter would shadow the field and the cast would assign to itself. The cast still throws ClassCastException for any other host, and the comment above it still holds. In the city parsing loop, `jsonArray2` and `jsonObject2` hold the airport list and one airport entry from it. I rename them to `airportArray` and `airportObject`, which matches the `airport` string they come from. The keys read (`airportId`, `airterminalId`, `name`, `airterminal`, `threeCode`) stay the same.

The same cleanup applies to the other fragments: `isInRange`'s `i` becomes `initial`, `HotFragment`'s `f` becomes `frameLayout`, and the numbered intents in `HandPickFragment1` get names tied to their destination activities. I have to check that no new name collides with an existing field or local in the same scope. None of these are public identifiers that callers bind to by name. Since behaviour does not change, the check is that everything compiles and existing parsing and navigation behave as before. A useful test is to parse a sample city payload and confirm the resulting `Airterminal` values, and to attach the fragment to the expected host.